When the child follow-up summary screen is recreated by Android, for example after a rotation, it finds nothing to show and closes at once. The user is sent back to the form and loses the review. The summary should survive a configuration change and keep showing the same follow-up. The follow-up should still be discarded once the user actually leaves the screen, so a later opening cannot show stale data.

Right now onCreate reads EnRelecturePfte.suiviEnfant into a local and then sets the buffer to null straight away. After that it does the null check. When Android destroys and recreates the activity on rotation, the new instance reads an empty buffer, logs "Recapitulatif ouvert sans suivi : retour au formulaire" and leaves. The household survey preview screen clears its buffer the same way and has the same bug, so I'm fixing both screens together.

I'll keep reading the buffer in onCreate but stop clearing it there. The clearing moves to onDestroy, guarded by isFinishing, so it only happens when the screen closes for good and not on a configuration-change teardown. Saving the model in the instance state would work too, but that means the model has to be parcelable, and the static buffer already holds it. The Valider listener still captures the local suivi, so repeated taps save the same object. The comment that tied this to the empty buffer needs rewording. A test should rotate the screen and check the follow-up is still displayed, then finish the activity and check the buffer is null.